In the match ranking list, the rank numbers keep climbing after the list is refreshed or scrolled back to the top. The first row shows something higher than 1, and every row below is off by the same amount. Rows must always number from 1, however many times they are bound.

TxMatchRankAdapter keeps the rank in an instance field, pos, which starts at 1. In the bind path, row 0 stores its getMaxAvgScore into max and displays pos. Later rows compare against max: an equal score shares the rank and a lower score moves to the next rank. Because pos is only ever incremented, a refresh that binds the rows again from the top starts from the last value of the previous pass, so the numbering drifts upward. The fix is to put pos back to 1 when position 0 is bound, just before it is displayed, and to update the field comment and the row-0 comment to say this.

A fuller fix would work out each row's rank from the list alone instead of from adapter state. That would also hold when rows bind out of order while scrolling, which this fix probably does not. Resetting at row 0 is the smallest change that matches how the counter works now, so I am taking it. A test should bind rows 0 to n twice and check that both passes give the same ranks, including ties.